On the admin info page, a time picked for the visit start or end does not always stick. With the clock-style picker the picked hour can be lost once the dialog is accepted. Picked hours and minutes should be kept exactly and shown as times.

Today getSelectedDate always calls timePicker.clearFocus() before it reads getCurrentHour and the minute. The date part of the result is always today. The clearFocus call exists so the spinner picker commits a value the user is still typing. The clock-style picker behaves differently. It takes each value the moment it is picked. When its hour field loses focus, it goes back to the hour it first showed, so clearing focus there throws away the user's hour. I am limiting the call to Build.VERSION.SDK_INT == LOLLIPOP, which I take to be the spinner case here, and updating the doc comment to say why. Dropping the call entirely would bring back the lost half-typed value on the spinner.

Nearby code needs fixing too. The caller passes `editable` where newInstance probably expects use24Hour. AdminInfoView formats stored times with formatDate, and that should be formatTime. A Robolectric test should open the admin page and pick 7:45 and 8:30 through the dialog. It should then check that "7:45 AM" and "8:30 AM" are shown and that 27900 and 30600 are saved.